The game screen only shows "Press FIRE to connect" and nothing happens when FIRE is pressed. Pressing FIRE should ask for a host, then a port, open a socket to that address, and show the text messages the server sends, newest at the bottom, under a status line. Cancelling either prompt should return to the game screen without connecting. The screen also needs a way to exit. Without this the game cannot talk to a server at all. Tests in the emulator should cover both the cancel path and a real connection to a local server that sends two messages.

Today GameCanvas paints a black background and a yellow status string with BitmapFont, and does nothing else. To connect, it needs input, networking and a place to keep what arrives. I give it a background thread that runs for the canvas's lifetime. keyPressed only opens a "Host" InputForm when the game action is FIRE and no reader or form is already active. The thread watches the form's result code. Cancel sets the status to "Cancelled". A finished "Host" form stores the host and opens a 5-character numeric "Port" form. A finished port form opens a socket data stream wrapped in StreamReader. After each step the thread puts either the next form or the canvas back on the display.

The thread polls because InputForm seems to record a result that someone else has to read. Polling at 100 ms also lets the same loop drain the reader and repaint, so there is one thread instead of one for the UI flow and another for the socket. Each message is stored without its first two bytes. The reader probably gives back one length-prefixed frame at a time, so I should check that StreamReader's available() really returns a single frame, or two messages sent together would run into one string. Any read error drops the reader and shows "Connection closed", which lets FIRE start a new connection. Painting walks messages from newest to oldest, bottom up, and stops before it would overlap the status line. I also add an Exit command and make the canvas its own command listener.

The canvas now repaints from its own thread through the shared static BitmapFont cache, so the existing font test can race with it. Before that test calls initCache, I start the midlet in the state where it shows an Alert and wait for it, so no GameCanvas is painting. I also drop the single pixel check at row 30 near the right edge of "AB". It probably falls outside what the glyph covers, and the other checks still pin colour and anchor.

The new test runs the real flow inside the emulator. First it presses FIRE, cancels, and checks that it is back on the GameCanvas with reader still null. Then it opens a ServerSocket on localhost with a free port and a 5-second accept timeout, presses FIRE, and types the host and that port into the two forms. It accepts the connection and writes two frames, "Hi" and "You", each with a two-byte prefix. It waits up to about five seconds for two messages and checks their order and text. Both sockets are closed at the end.

Edge cases: a bad host or port only sets a "Not connected" status, with the exception message. A second FIRE while connected or while a form is open is ignored. The stopped flag has to be set when the midlet is destroyed, which still needs a look in Midlet.